The helper classes in the common package are named inconsistently. The density, keyboard and toast helpers don't follow the naming the rest of the package uses, so call sites across activities, fragments, presenters and adapters refer to them by names that are about to go away. Every screen should compile against the helpers' agreed names: the network match publish screen, the music and vote enrolment screens, and the list screens that space their rows in dp. What users see must not change. That includes toasts, popup placement, footer sizing and keyboard handling.

The publish activity for network matches currently imports three helpers from the common package: `DensityUtils`, `KeyboardUtil` and `ToastUtil`. It uses `DensityUtils.dp2px` to build the recycler footer, a 50 dp high full-width row with a 30 dp centred add icon. It also uses it to offset the camera popup by half of 110 dp to the left and 100 dp upward. `ToastUtil.show` reports the validation failures and the missing-permission messages. `KeyboardUtil.toggleDecorKeyboard` runs before the time picker opens.

The helpers are being renamed to `DensityUtil`, `KeyboardUtils` and `ToastUtils`. The old names will not resolve once that happens, so every caller has to move with them or the build breaks. This is purely a naming alignment. Nothing about sizing, messages or flow is supposed to differ.

I could leave thin aliases under the old names that delegate to the new classes. I'd rather not, because that keeps two names alive for the same thing and invites new code to keep using the old one. A straight rename at each call site is mechanical and leaves one spelling in the codebase. So in this activity I swap the three imports and rewrite each qualified call. The method names stay as they are: `dp2px`, `show` and `toggleDecorKeyboard`. The arguments stay as they are too, so every dp value and every toast string is unchanged. The validation order also stays the same. It checks title and summary, then the cover image, then the seven time fields, and returns after the first failure.

Other callers need the same treatment. The nine-grid adapter uses `dp2px` for single-image widths and heights. The music release and vote enrolment screens show toasts. The competition fragment uses `dpToPx`, and the lecture room and apply-order lists use `dip2px`. The send menu presenter and the match news list use `dp2px`. Those other method names tell me the density helper exposes several conversion variants. The renamed class has to keep all of them: `dp2px`, `dip2px` and `dpToPx`, including the float-argument overloads. I still need to confirm that in the helper itself and grep for any remaining references to the three old names across the project, including layouts or reflection-free string uses, though those are unlikely.

The only edge case is overload resolution. Some calls pass an int (`50`, `30`, `2`) and others a float (`6.0F`, `120.0F`, `5.0F`). The renamed class must keep the same signatures so each call binds to the same overload and returns the same pixel values. Each of these popup offsets is converted separately and then negated, and only the 110 dp value is divided by two. That arithmetic is left alone.

For testing, compilation is the main guard, since a missed reference fails the build. Beyond that, a quick check on the publish screen should confirm a few things. The footer add icon should keep its size, and the camera popup should land in the same place. Submitting with an empty title should show the same "请输入标题或者简介" toast. A small unit test on the density helper should pin down that `dp2px`, `dip2px` and `dpToPx` give identical results for the same input at a fixed density.